The Room DAO for the `progress` table is written against method names that are unclear: `d()`, `Completable.l`, `database.c()/t()/g()`, `_stmt.N()`, `RxRoom.c`, `_statement.g()`. These do not match the documented public API of Room, the SQLite support library or RxJava. As a result the class is hard to read and review, and it probably will not build against the published libraries. Every call should use the libraries' real, documented method names. Inserts, deletes and the observable queries must keep exactly the same behaviour and transaction handling.

The class builds five statement adapters over the `progress` table. Two are entity adapters: an insert-or-replace and a delete by `show_id`. One is an update adapter. Two are shared statements: a delete by `show_id` and a delete-all. Each one overrides a method called `d()` that returns its SQL string. The write methods wrap their work in `Completable.l(...)`. Inside, they call `database.c()`, then the adapter or statement call (`i(item)` or `_stmt.N()`), then `database.t()`, and finally `database.g()` in a `finally` block. The two read methods return `RxRoom.c(...)` with a callable that runs `DBUtil.query`. A `finalize()` hook calls `_statement.g()`.

None of these short names is part of the documented surface of `SharedSQLiteStatement`, `RoomDatabase`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom` or `Completable`. A reader has to guess what each call does. The code is also tied to names that the real artifacts probably do not expose.

The fix is to map each call onto its documented counterpart. `d()` becomes `createQuery()`. `Completable.l` becomes `Completable.fromCallable`. `c()/t()/g()` on the database become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `insertAdapter.i` becomes `insert`. Statement `a()` becomes `acquire()` and `N()` becomes `executeUpdateDelete()`. `RxRoom.c` becomes `createObservable`, and `_statement.g()` becomes `release()`. I will not add wrappers or local helper methods with the readable names that forward to the short ones. That would keep the unclear calls alive underneath, and the code already fits the standard generated-DAO shape, so the direct names slot in cleanly.

The mapping must follow what each receiver type does, not the letter. The same `g()` means `endTransaction()` on the database but `release()` on a `RoomSQLiteQuery`. Treating it as one rename would break either the transactions or the query pooling. The order inside each callable must stay as it is. The transaction begins, the statement runs, success is marked only after a clean run, and the transaction ends in `finally`. The shared statements are handed back through `release(_stmt)` in that same `finally`, so they return to the pool even when the update throws. `bindLong(1, showId)` already uses the documented name and stays before the transaction starts. The SQL strings and the `"progress"` table list given to the observable stay exactly the same, so invalidation tracking is unaffected. The `finalize()` release also stays where it is.

The same kind of unclear naming appears elsewhere in the project and needs the same treatment. Examples are the cast helper's `SessionManagerListener` and `Cast.Listener` callbacks, `ImmutableList.copyOf` in the config, `flatMapCompletable` in the offline recording use case, `MediaRouter.RouteInfo` in the cast menu controller, the telemetry client's `TaskApiCall` builder, and the SqlBrite query chain in the channel repository. Any remaining callers of these names still need a look so the whole build resolves against real APIs.

For tests, I want an in-memory Room database check. It should confirm that inserting a `ProgressEntity` and then subscribing to `getProgress(showId)` emits it. A second insert for the same `show_id` should replace the row, not add one. `deleteById` should remove only the matching row and `deleteAll` should empty the table. `getAll` should re-emit after each write. A test that forces a failure inside the callable would show that the transaction is not committed, that the error reaches the `Completable`, and that a later call can still acquire the shared statement.